AccountSessionsResponse still builds its date-parsing locale from DLNEnginePlayerApp.languagePrefers in the app package. That dependency is going away as the app moves to the player's presenter and the new App structure. Session "last used" times should keep parsing under the user's chosen language.

Right now the last-used getter makes a fresh SimpleDateFormat on every read, using the pattern "yyyy-MM-dd'T'hh:mm:ssZ" and a Locale built from DLNEnginePlayerApp.languagePrefers. It parses lastTimeUsed, returns the time in milliseconds, and falls back to 0 when the value is null or a ParseException is thrown. The only thing that has to change is where the language code comes from. The app-level holder is being retired. Other helpers such as AppUtils already import player.BasePresenter, so I'll read BasePresenter.instance.userLanguage instead. I'm not adding a new app-side accessor, because that would just keep the dependency on the old holder alive.

I'm leaving the pattern, the per-read formatter and the 0 fallback alone. The hh field looks suspicious for 24-hour times, but that's out of scope here. I still need to check that BasePresenter.instance is set up before any session list is parsed and that userLanguage can't be null or empty, since either would break the Locale. A test should parse a known timestamp with a stubbed userLanguage, check that garbage input returns 0, and check that a null lastTimeUsed returns 0.